Each time the My-Day plan refreshes, for example when switching back to the Plan tab, another tip card is stacked on the screen. After a few tab switches the user sees several identical tips. Only one tip card should ever be shown after any number of refreshes.

Today getTipFragment adds a TipCardViewFragment to R.id.fragment_container_view through the activity's support fragment manager. It returns null so that no card goes into the list. The card removal that runs on the next response probably works through this fragment's own child fragments. So the activity-level tip is never cleared, and each refresh adds one more. Clearing the activity's container on every call would also work, but it would tie this fragment to activity state and could remove things it doesn't own.

I'll add the tip through getChildFragmentManager() instead, so the card belongs to this fragment and the existing removal replaces it on the next response. Refresh responses can arrive after state is saved, so I'll switch to commitAllowingStateLoss() to avoid an exception; losing a tip card on restore is harmless. A test should switch tabs away from Plan and back twice, then assert that exactly one TipCardViewFragment exists.